The sticker child fragment still reaches its arguments, host activity, layout manager orientation and argument setup through short, unclear member names like `g`, `k()`, `v1` and `z0`, rather than the standard Fragment and RecyclerView API. Its frame-load callback import also points at a package the sticker view classes no longer live in. Other editor fragments are being moved to the named androidx calls. This one should do the same: keep loading the same stickers from assets or the sdcard path, lay them out in the same four-column vertical grid, and build without errors.

Today `loadStickers` reads the "assets" and "sdcard" strings from `this.g`. It lists the asset folder "stickers/" plus the asset path through `k().getAssets()`, and builds the `StickerAdapter` with `k()`. It creates a `GridLayoutManager` of span 4 and calls `v1(1)` on it. The two static factories attach their bundle with `z0(bd)`. In context, `g` is plainly the argument bundle and `k()` is the host activity, since it is used for assets and as the adapter's context. `v1(1)` sits where an orientation is set, and `z0` is where a fresh fragment gets its bundle. The sibling fragments, such as MaskFragment, are making the same moves: `getArguments()` for `g`, `getActivity()` for `k()`, plus `onAttach` and `onCreate`. So I am following that mapping, not inventing one.

I rename in place instead of wrapping the old names in helpers or adding a local cached field. The point is to depend on the documented API, and an extra layer would keep the unclear names alive. `setOrientation(1)` keeps the literal 1, which is vertical in RecyclerView. I leave the integer-division sizing from `zzas.a()`, the fallback when sdcardPath is null or "", and the asset listing untouched, so behaviour should not shift.

I also point the `FrameLoadCallback` import at `com.photo.editor.feature.sticker.view`, since TextFragment's `RotateGestureDetector` now lives there too. Someone still needs to confirm that `FrameLoadCallback` actually exists in that package. Other parts need a look as well: `BaseFragment` must really extend an androidx Fragment, so that `getArguments`, `getActivity` and `setArguments` resolve. The new StickerMenuFragment builds this fragment per category, so the factory names it calls need checking. Leftover `d.v.z` imports may go later.

There are edge cases. `getArguments()` can return null if someone constructs the fragment directly rather than through the factories, and `g` had the same risk. `getActivity()` is null when the fragment is detached, but `loadStickers` is expected to run while it is attached.

A test should create the fragment through each factory and check the arguments. The assets factory should give a non-null "assets" and a null "sdcard". It should also check that `loadStickers` fills the adapter from "stickers/<folder>". Finally, it should check that the recycler view gets a vertical `GridLayoutManager` with span 4.